ProductListNavArgs sets up its Moshi serialization through an unnamed numbered callback, NavGraphFunction(14). Nobody can tell from the call site which adapters it registers. The product-list argument setup should be readable and named at the call site, so that new ProductListArgs subtypes are easy to find and register.

Right now the companion's navType is built with ConfigBuilder.buildConfig, and the builder is handed to NavGraphFunction(14).invoke. Kind 14 casts its argument to Moshi.Builder and adds three things in order. First comes a PolymorphicJsonAdapterFactory for ProductListArgs, keyed "ProductListArgs" and listing the twelve subtypes by class name. Then NavigationArgsAdapter, then ProductListAdapterFactory. The number 14 says nothing about any of this, and the comment warning that new subtypes must be registered sits far away from the nav args class.

I'll move the setup into a Moshi.Builder extension, addProductListArgs, in this package and call it directly from navType. That lets me drop the NavGraphFunction import. I'll keep kind 14 but have it delegate to the extension, since other code probably still dispatches through it. The extension keeps the polymorphic factory ahead of NavigationArgsAdapter so ProductListArgs is resolved there first. As its third entry it adds KotlinJsonAdapterFactory where kind 14 added ProductListAdapterFactory, so whether the two produce the same adapters still needs a look. A test should round-trip each of the twelve subtypes through navType and check the "ProductListArgs" label.